On the home screen, several taps do nothing. Picking an item in the navigation drawer (collections, pictures, phrases, grammar, settings, help) is ignored. Tapping a content tile in the carousel is ignored. Submitting a search does not open the results. Opening a picture book from the All tab's suggested documents is also ignored. Each of these should open the screen its item stands for, the same way the other home-screen entries already do. Until they work, the home screen looks complete but most of its navigation goes nowhere.

`homeScreenCallbacks` builds the `HomeScreenCallbacks` that the home screen uses. Some entries work today: settings, help, web links, user collections and content of a few kinds all open their screens. The drawer item click, the search execution and the carousel content click are all passed as `none1`, which ignores its argument. The doc comment says so openly, listing the drawer items, carousel and search as having no action yet. `openContent` also maps `PhraseDocument`, `Scene`, `PhraseCollection` and `PictureCollection`, but has no case for `PictureDocument`. A picture book key from the All tab therefore falls through without opening anything.

The missing picture document case is the simplest part. I add a `PictureDocument` branch that calls `PictureDocumentLauncher.openPictureDocument(context, contentKey.contentId, null)`. This mirrors the `PhraseDocument` branch, which passes the raw id and a null third argument. The fix goes in `openContent` so that every path leading there benefits, not just one callback.

The three none entries need real handlers, and I don't want to write the drawer and search logic inline. The drawer click has to branch on item type. Collections and settings start activities directly. Phrases, pictures and grammar launch coroutines that open their screens. Help has to behave exactly like the app bar's help. So I pull the existing help lambda out into a local `openHelp` and pass it both as the help callback and into `NavDrawerItemClick`. That keeps one definition of "help means the All tab's HELP web link" instead of two copies that could drift apart. The search and carousel handlers become their own classes as well: `ExecuteSearchAction` and `CarouselItemClick`. The coroutine-based handlers use `viewModel.viewModelScope` so their work is tied to the view model's lifetime.

These handlers take a `BaseActivity`, but `homeScreenCallbacks` receives a plain `Context`. I cast with `context as? BaseActivity` rather than a hard cast, so a non-activity context still yields callbacks. In that case the direct-start branches skip navigation instead of crashing. The coroutine branches still get the null activity, and whether they cope with it needs a look. The search handler dismisses the banner before it checks the activity, so the search bar state is cleared even when nothing opens. I also update the doc comment: the drawer, carousel tiles and search now open screens, and only download all, deletion and selection, and playing a video remain no-ops.

The handler classes, and the coroutines the drawer relies on (`OpenPhrasesCoroutine`, `OpenPicturesCoroutine`, `OpenGrammarCoroutine`), have to exist alongside this file. The carousel handler also needs to route each content kind to the right screen. It needs the imports for `PictureDocumentLauncher`, `BaseActivity` and `viewModelScope`.

A Robolectric test should build `HomeActivity` with shipped content and wait for `ReadyState`. It then builds the callbacks with the activity as the context and checks the class of each next started activity. Clicking each non-help drawer item should start `UserCollectionsActivity`, `PicturesActivity`, `PhrasesActivity`, `GrammarActivity` and `SettingsActivity`, in that order. The All tab's picture book key should open `PictureDocumentActivity`. Each non-suggested-learning carousel tile should open the screen for its content type: scenes open `SceneActivity`, picture elements and documents open `PictureDocumentActivity`, and phrase elements and documents open `PhraseDocumentActivity`. The test should also check that the tile list is not empty, so it can't pass on nothing.